On the splash/ad screen, the auto-login path can start more than once when the screen's jump logic fires repeatedly (for example, the timer finishing and the skip button both firing), so credentials are checked twice. Also, the list of known user names built at login uses contacts' nicknames rather than their account ids, and a single group that fails to load from the server aborts collecting members of all remaining groups. Login should run once and the name list should be complete and id-based.

In AdActivity, the branch that handles an already-guided user reads username, password and time from dpf and proceeds with login. Nothing guards it, so if the method is reached twice (the CountDownTimer's finish and a tap on jumps both lead there, probably) the login runs twice. I'll add an isChecking field, return early when it is already set, and set it before reading credentials. A simple boolean is enough since these calls come on the main thread. It is never reset here, which suits a screen that navigates away afterward; if a failed login can leave the user on this screen, that probably needs a look.

In the name-gathering code, contacts not in blackList are added via user.getNick(), while group members are added as ids from getMembers(), so the list mixes nicknames and usernames. Using entry.getKey() keeps it id-based and matches the blacklist check. The try around the whole group loop means one HyphenateException from getGroupFromServer skips every later group; moving the try/catch inside the loop lets each group fail alone. A test should check that a second trigger doesn't re-run login, that contact keys (not nicks) are collected, and that a failing group still leaves later groups' members in the list.